Callbacks across the codebase return the "no value" result through several different unclear holders, such as w04.a, Unit.a, Unit.value, UnitValue.INSTANCE, VoidResult.INSTANCE and CoroutineSingletons2.INSTANCE. Every one of them should return Kotlin's standard Unit singleton, so callers see one consistent unit value and the code reads plainly.

ObserverStateSync steps each observer's state down toward registry.i in mode 0 and up in any other mode. Every exit from both branches, whether the early return inside the loop or the one after it, returns w04.a. That name is unclear, and other classes return differently named holders for the same "nothing" result. Anything that compares the result to the standard Unit, or hands it to Kotlin code, probably expects kotlin.Unit, so a mix of holders is a risk as well as clutter. I'll import kotlin.Unit and return Unit.INSTANCE from all four exits. I won't change the stepping logic, the events or the removeLast calls.

The same swap is needed in every callback class that still uses an odd holder, including local variables typed as w04 or UnitValue. Once nothing references w04 and the other holders, they can probably be retired, but that still needs a check across the project. A test should drive both modes with an observer that needs no steps and one that needs several, and assert that the returned object is Unit.INSTANCE each time.